Product-detail navigation destinations expose their route and argument list through getter functions, getRoute() and getArguments(), and callers have to invoke them. Destinations and call sites should read them as plain properties, route and arguments, so the navigation API is more idiomatic Kotlin and consistent across every destination.

Today ProductDetailDestination overrides getRoute() to build a query-string route with five placeholders. It also overrides getArguments() to return the navArgument list, starting with PRODUCT_ID as a non-nullable LongType. ProductDetailIngredientsDestination and ProductDetailVtoDestination follow the same function style. ProductDetailViewModel calls ProductDetailVtoDestination.getRoute() when navigating. Since ScreenDestination is implemented by every destination, I'll turn both members into properties, route and arguments, with custom getters. Using getters rather than stored initialisers keeps the behaviour identical: the string and list are still built on each access, exactly as the functions did, and nothing about ordering in the object initialisation changes.

The interface itself, ScreenDestination, probably needs the matching property declarations. Every other implementer and every caller of getRoute() or getArguments() still needs a look, including the code behind getStartDestinationArguments. The route strings and argument types must stay byte-for-byte the same. A test should assert that the route property returns the same template as before and that arguments keeps its names, types and nullability.